The Standing constructor names its map argument `fj`, which tells a reader nothing about what the map holds. Renaming it to something descriptive would make the field lookups easier to follow. Behavior must stay exactly the same.

The constructor takes a LinkedTreeMap of strings and pulls out each standing attribute by short key: "rank", "un", "us", "bs", "bt", "dv", "upp" and "me". It formats bestTime as a duration unless it is the literal "0", and it sets self when "me" equals "1". The parameter is called `fj`, which is unclear, so every lookup reads as an opaque call on an opaque object. Since the map is simply the set of fields for one standing, I'll call it `fields`. A name like `json` would tie it to a parse format the class doesn't need to know about.

This is a pure rename local to the constructor. The signature's type doesn't change, so callers are unaffected and nothing else needs updating. The existing behavior stays: equals on a missing "bt" or "me" still throws, as the doc comment warns. I'm not changing that here. Any test should simply confirm the parsed fields and the "0" handling are unchanged.